Several feature groups throw a NullPointerException from toString when no sequence is set, either before setProperties has run or after clearProperties. Logging, debuggers and UI lists all call toString, so it must return something sensible instead of crashing.

In GeomMeasureFinalSelFeatureGroup, clearProperties sets sequence and measureFinal to null until the next setProperties. toString returns sequence.tag() directly, so it throws in that window. The comment in clearProperties even lists toString among the methods that would dereference null. The same pattern of toString returning sequence.tag() exists in GeomMeasureFeatureGroup, MeshExportFeatureGroup, MeshStatisticsFeatureGroup and MeshStatisticsQualityFeatureGroup, so I am fixing all of them together.

When sequence is null I return a fallback. For the two geom-measure groups I fall back to super.toString(). For the mesh export and statistics groups I return an empty string. I am not adding guards to readValues or canAutoFocus. That is a separate contract, so the comment should now name only those two methods. A test should call toString before setProperties and after clearProperties, check that nothing is thrown and that the fallback is returned, and check that the tag is returned once a sequence is set.